The data-binding classes have redundant casts in their two-way binding setters. For example, the task group detail binding casts values that are already Strings back to String before calling setCategoryName and setProjectName. This clutters the code and may trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In TaskGroupDetailBindingImpl, the inverse-binding listeners read the text into categoryNameviewModelGroupDetailGetCategoryName and projectNameviewModelGroupDetailGetProjectName. After the null check on viewModelGroupDetailGet, they pass those values through an explicit String cast into setCategoryName and setProjectName. The cast is probably a no-op, because the local is likely already declared as String. I still need to confirm those declarations before dropping the cast. If either one is declared as a wider type, removing the cast would not compile.

I'm only removing the casts and leaving the setter calls and the null guard alone. The same pattern shows up elsewhere. IdCardBindingImpl has setRealName and setIdCard with the same cast. ItemSystemNotifyBinding wraps the rootLayout assignment in an extra LinearLayout cast. I'll clean those up too, so the fix is consistent across the bindings. The job is just to compile cleanly and keep behaviour the same. A quick check is that editing the category or project name still updates the detail model, and that nothing happens when the model is null.